The settings adapter's public listener fields are named after things the rows don't do. The row that opens the review action is wired through a field called soundListener, the TTS install row through clearListener, the app info row through itemActionListener, and so on. The dialog factory's method is called createDialog even though it returns a selection listener. The theme lookup used for dialog colours is also named as if it loaded a "mode". Anyone wiring up the settings screen has to guess which field drives which row. I want these names to say what each one is for. Behaviour should stay the same.

The adapter dispatches clicks by item type in a switch. For several types it stores nothing and just calls onAction on a public listener field, skipping the call when the field is null. The comment says types 2, 3, 4, 14, 15 and 17 work this way. Other types (16, 13, 10, 9, the web TTS row and the mean-mode dialog) toggle or pick a value, call refresh(position), and then fire their listener. The wiring itself works. The field names are the problem: speedListener fires for type 2, levelListener for type 3, soundListener for type 4, lockListener for 14, clearListener for 15, and so on. The row order in the settings activity suggests these are really share, feedback, review, TTS settings, TTS install, default lock, menu text, the datetime toggle, app info, default and web TTS use, and mean mode. The names look like leftovers that never matched the rows.

I'll rename only the fields, following what each case does. Type 2 becomes shareListener, 3 feedbackListener, 4 reviewListener, 14 ttsSettingsListener, 15 ttsInstallListener, 16 defaultLockListener, 13 ttsDefaultUseListener, the web TTS case ttsWebUseListener, 17 appInfoListener, 10 menuTextListener, 9 datetimeToggleListener, and the mean-mode selection meanModeListener. I'm deliberately leaving the listener interface types as they are (OnClearListener, OnSpeedListener and the rest). Renaming them would spread into every file that implements them, and their mismatch is a separate cleanup. themeListener, buttonSoundListener, datetimeListener, levelChangeListener, questionModeListener and jpTextTypeListener already read sensibly, so they stay.

In DialogFactory, createDialog(int position) returns a SelectionListener and is assigned to dialog.listener. The Javadoc says it "receives the clicked position". Calling it createListener matches what it returns, and I'll fix the Javadoc to use the new name. Any host that implements DialogFactory has to rename its override. This is an interface, so the compiler will catch any miss, but I should still search for implementers.

Every dialog sets titleBarColor, closeTextColor and okTextColor from ThemeResources.getThemeColor(AudioUtils.loadSavedMode(context)). The check-mark drawables in the row views use the same call. The value it returns is a theme, so I'm renaming the method to loadTheme in AudioUtils and updating every call here. Other views such as the wrong-answer screen call it too, with the same triple lookup, so those change alongside this. I'll keep the repeated per-property lookups as they are. The comment says colours follow the mode saved when the dialog opens, and reading it again each time keeps that unchanged.

Because the fields are public, the settings activity that builds the adapter and assigns listeners must switch to the new names. Its comment says listeners are assigned after the adapter is attached. That still holds, since only names change, but every assignment has to move over, or the code won't compile. The activity's view holder field for the adapter is confusingly named too, and renaming it belongs with this work. I also need to check any other screen that assigns these fields.

A test should pin down that behaviour is unchanged. Clicking each listener-only row type calls exactly the renamed listener and none of the others. A null listener is still a quiet no-op. For toggle rows, refresh still runs before the callback, and the default/web TTS exclusivity still flips the other setting after the callback. When dialogFactory is set, the type 6 dialog gets createOptions() and createListener(position) with the clicked position, and the dialog tag is unchanged.